The exam detail page currently describes a paper as "共75题". That figure does not come from the paper's actual questions. The introduction should state the real question count and the total score, and the tips should list the question-type breakdown. Otherwise learners are told things about a paper that are not true.

Today the detail screen for sid 7001 shows an introduction containing "共75题", and the start page shows "共75题，每题1分". That looks like static paper metadata rather than anything derived from the paper's stored questions, and the seeded paper probably holds only three single-choice questions. I want the introduction text, and probably the start page too, to be built by counting the paper's questions and summing their scores. The output would then read "共3题，满分3分". The first tip row would carry the per-type tally, "3道单选题". Computing the numbers from the questions avoids a second hand-kept number that can drift. It also covers papers whose scores are not uniform, where "每题1分" would be wrong.

A paper that mixes question types needs one tip per type. That could change the tip list, so I need to check that it still ends up with 4 rows here. The shared text builder needs a look so that the exam-more start page stays consistent. The test should pin down the exact "共3题，满分3分" substring, the first tip's "3道单选题", the unchanged title, the 4 tip rows and the 3 mode rows.